After a trailer finishes being made, the list screen hides its header, but the test only checks the header layout's visibility. It should also confirm the progress bar, its title and the "100.0%" text are no longer shown, so leftover progress UI is caught.

The test in MelteFenMakeFragmentTest waits until the adapter lists the made trailer. It then asserts that binding.headerLayout is GONE and that the QuateTorTrailerConvertProgressBar reached its max. Checking one layout's visibility flag says nothing about whether the bar or descText still render to the user. They would if they sit outside that layout, or if one is later moved out of it. View.isShown() walks the ancestor chain, so asserting that neither header.isShown() nor descText.isShown() is true pins what the user actually sees.

I'm keeping the GONE check and the progress-at-max check. The bar should be hidden and also full, not reset. The only other edit is importing assertFalse. I'll use one combined assertion with a short comment noting that the bar, its title and the percentage left with the header.